The section screens' ad code calls single-letter methods (`AdSize.a`, `interstitialAd.b`, `loadAdError.c`, and an overridden `O()` on the banner listener). These names do not match the Google Mobile Ads SDK's public API, so the screens probably fail to build against it. The ad code should use the SDK's real methods, so that banners size and appear, interstitial callbacks attach, and load errors log a readable message.

Today `getAdSize` computes the width in dp correctly but passes it to `AdSize.a`. After an interstitial loads, its callback object is attached through `b`, and the failure path logs `loadAdError.c()`. The banner listener overrides a method called `O()`, and that method is what sets `bannerContainer` to VISIBLE. The names are unclear, and none of them is an SDK member. So `@Override` probably fails to compile, and even if it built, the container would never be shown on load. The fix is to switch to the public names: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `setFullScreenContentCallback`, `getMessage` and `onAdLoaded`. I will keep each call's arguments and everything around it as they are.

I am doing the rename and nothing more. The `this` passed into the section callback is the anonymous load callback, and the comments already say so. The null reset on failure stays. The same pattern repeats in the other section activities, page_section_4_21 included, even though its layout differs, so all of them change together. A test should check that a banner load makes the container visible, that a failed interstitial load logs the message and leaves the field null, and that a loaded interstitial has its full-screen callback set.